When a REST authentication policy's reference name changes, the related access groups stay bound to the old name. The session-side rename then looks for groups under the new name and finds none. Renaming a policy should carry its groups along so access keeps working under the new name.

In the rename path of RestAuthManager I take the old and new reference names and compute the policy prefix. Then I call AccessSessionUtil.renameGroup, passing a ReferenceNameFilter built on the new name. The stored group policies still carry the old name, though, so that filter probably matches nothing. The groups are left orphaned under a name that no longer exists. The fix is to relink them first. When the names differ, I ask AccessManager for the group policies that match the old name. For each one I cast to RestAuthGroup, set the REST auth reference name to the new name, and save it with modifyGroupPolicy.

I could instead filter renameGroup on the old name. But the persisted groups would still point at the stale name, so updating the stored data is the better fix. Guarding on unequal names avoids pointless writes. The cast assumes every match is a RestAuthGroup, and that still needs a look. A test should rename a policy that has groups, then check that they resolve under the new name and not under the old one.